"Start all" in the download center crashes when no web page is registered as a download listener, for example after the app returns straight to the download center. Progress also records a bogus percent when the server gives no file size. Restarting paused downloads should work without a listening page, and an unknown size should show 0%.

In the restart loop of DownloadTasksManager, every model whose getStatus2 is -2 is passed to startDownload, and then CallbackHolder.getCallback().onGameStart is called without a check. When no page has registered a DownloadStateListener, getCallback probably returns null, so the loop throws right after queueing the first download and the rest never restart. I'll hold the listener in a local variable and call onGameStart only when it is non-null. The download still has to be queued either way, so the check wraps only the JS notification. The adapter's onError, onPause and onGameStart calls have the same unguarded pattern, so they get the same check.

In progress, the percent is computed as so / total * 100 with float division. When totalBytes is -1 or 0 (unknown size), that gives a negative number, infinity or NaN before the int cast. Guarding on total > 0 and storing 0 otherwise keeps the database value sane. The test should clear the callback, trigger "start all" and confirm the download reaches the downloading state, then restore the page listener afterwards.